When a saved video is deleted from the saved-videos list, the delete click listener still imports the old StorageUtils from the util package and signals the removal through an unclear field and method on the adapter. It should use the shared storage helper and the standard RecyclerView removal notification, so the row disappears reliably.

DeleteDialogClickListener's onClick casts the handler's owner to SavedListAdapter and removes the VideoItem at pos from items. It deletes the file at that item's path through util.StorageUtils, then calls ((SavedListAdapter) owner).a.e(pos) to tell the list a row went away. SavedListAdapter now extends RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The file helpers live in storage.StorageUtils, and other listeners already switch to that import. So the old import and the a.e call no longer match the adapter.

I swap the import to storage.StorageUtils and call notifyItemRemoved(pos) directly on the adapter. That is the framework call for a single removed row, and PreviewFilterClickListener uses the matching notifyItemChanged. I keep the order of removing the list entry, then deleting the file, then notifying. pos comes from items.indexOf(item) in ItemActionHandler, so it could be -1 if the item is already gone. Whether that case needs a guard is still something to check. A test should delete a middle row and confirm three things: the file is gone, items shrinks by one, and the adapter reports exactly that position as removed.